The shared dialog builder used across the app has a new set of method names, and the card detail screen still calls the old ones, so it no longer builds against it. The exchange confirmation and exchange success dialogs on this screen need to use the builder's current API. Users should notice no difference: the same title, message and button labels in the same positions, the same action behind each button, and neither dialog closable except through its buttons. Other screens that use the dialog builder and related shared helpers need the same update.

Both dialogs on the card detail screen go through CommonDialogBuilder with the older vocabulary: a message setter, left and right button text and listeners, setCancelable, and create() to get the dialog. In showExchangeDialog the left button says cancel, the right says confirm, and the right listener calls cardPresenter.exchangeItem with the product id, name, computed price and 1. In showExchangeSuccessDialog the title comes from a resource, the left button ("view now") opens MyGoodsActivity and records "my_goods_page" as the source page, and the right button ("use now") calls consumeItem. Both dialogs are made non-cancelable.

The builder now speaks of content, positive and negative text and listeners, a title setter that accepts a resource id, setCancelable2, and build(). The trap is that the new names do not follow button meaning. Going by the other screens being moved at the same time, the old left slot becomes "positive" and the old right slot becomes "negative". So the cancel label goes to the positive text, the confirm label goes to the negative text, and the exchange action hangs on the negative listener. Matching on the names instead ("confirm is positive") would quietly swap the labels or tie the exchange to the cancel button. I keep the left/right positions exactly as they are and leave the labels and callbacks alone. setCancelable2 is an unclear name, but it is the builder's non-cancelable switch now, so I pass false to it as before.

The other users of the builder change with this, such as the about screen's mobile-data update prompt, where the message gravity setter also moves to the new form. The same shared-library change hits the web activity's intent factory, the download manager singleton accessor, the WebViewBuilder fields, and adapters that now expect mutable lists. Any caller I don't touch here still needs a look so the project builds.

A test should pin down, for both dialogs, which label sits on which side and which callback each side fires. Tapping the right button on the exchange dialog must reach exchangeItem with the price, and tapping the left button on the success dialog must open the goods page. It should also check that back and outside taps do not dismiss either dialog, and that the formatted message still includes the price or product name.